The referral-suggestion bottom sheet calls its popup, refresh-layout and screen utilities through single-letter names such as F(), r(), x() and ScreenUtils.a(). Nobody can tell what they do, and they are out of step with the libraries' documented API that the sibling popups are being moved to. The sheet should use the libraries' real lifecycle, dismiss, "no more data" and screen-height calls, with comments to match. Its behaviour must stay exactly the same. Callers should also be able to pass a missing referral organisation code, since the suggestion request already accepts one.

Today the sheet overrides F() as its setup hook, calls r() to close itself from the cancel button and after an item click, calls refreshLayout.x() once the adapter size equals page.total, and sizes the list with ScreenUtils.a(). From context these mean onCreate, dismiss, finishLoadMoreWithNoMoreData and the app screen height. The comments even echo the cryptic names ("before the popup's F() runs", "40% of ScreenUtils.a()"). ReferralTypePopupView and PayMethodPopupView are moving to onCreate()/dismiss() and getAppScreenHeight() at the same time, so this class has to follow or it drifts from them. It also may no longer override or compile against the base popup's hook. I rename in place and do not wrap the odd calls in local helpers, because helpers would only hide the real API. The comments get updated so they name the real hook and the real screen height.

referralOrgCode changes from String to String? while keeping its "" default. The view model's suggestion-page call already takes referralOrgCode: String? and passes null on to params() as given, so a nullable property lines up with it. Whoever sets the property can then forward a null from a bean without coercing it. I should still check the call sites that set the property, and any place that reads it in this file, for assumptions that it is non-null.

Behaviour has to stay the same. setOnClickListener and the refresh listener are still wired inside the setup hook, and getData() still runs at the end of it, so the first request goes out there. An item click still invokes clickListener before dismissing. A null item from getItem still skips both. When loading completes, the -1 "other" entry is still appended after load-more stops. The minimum height stays at 0.4 and getMaxHeight at 0.6 of the app screen height. A test should pin down several things. Cancel closes the sheet. An item click calls back and then closes. Reaching page.total stops load-more and appends exactly one trailing entry. A null referralOrgCode reaches the request unchanged.